The message builders are hard to read and easy to misuse. Their members are called `b` (the message being built), `d()` (copy before writing) and `b()` (hand the message out). So a field and a method share a name, and call sites need casts such as `builder.b() as ValueMessage` plus a local variable named `d`. I want the builder API to say what it does: one name for the message held in place, one for the copy-before-mutate step and one for building. Every caller should use those names with no redundant casts, and building and copy-on-write should behave exactly as they do now.

Today `MessageBuilder<T>` keeps the message in a public `@JvmField var b: T`. `d()` replaces `b` with a copy if the message has already been handed out, and then clears the `built` flag. `b()` sets `built` and returns `b`. The idea is sound: after a build, the returned message is never changed underneath the caller, because the next mutation copies first. The trouble is the naming. `b` and `b()` are two different members with one name. `d()` says nothing about copying. Many call sites in the adapter spell out the pattern `d.d()`, then `ValueMessage.setX(d.b as ValueMessage, …)`, then `d.b() as ValueMessage`, and even name the builder variable `d`.

The casts are the clearest sign of the problem. `MessageBuilder<ValueMessage>` already types `b` and `b()` as `ValueMessage`, so `as ValueMessage` and `as WriteMessage` add nothing. They look like guesses by someone who could not tell what type the member returns. The same goes for `transform as FieldTransformMessage` in the transform-merging loop. `fieldTransforms()` probably already yields that type. If so, the cast can go, and so can the `FieldTransformMessage` import, which nothing else in the file seems to use. I need to check that `addTransform` still compiles without it.

I am choosing a plain rename over something larger. One larger option is to give each builder typed setters like `setNull()` and `setInteger()` that hide the copy step. `ValueMessage.Builder` already does this for some cases through its private `put`. That would shrink the call sites further, but it adds API surface and changes more than readability needs. So I rename `b` to `instance`, `d()` to `copyOnWrite()` and `b()` to `build()`. The comment on `MessageBuilder` gets updated to use the new terms. The `built` flag and the copy lambda stay exactly as they are, so behaviour does not change.

Everything that touches the builder has to move in the same change, or the project will not compile. In the adapter, that covers the transform-merging loop, the map, array, null, Int, Long, Float, Double, Boolean, String and reference cases, and the timestamp encoder. The local builders named `d` become `builder` there too. Outside the adapter, `ValueMessage.Builder.put` and `setMapFrom`/`setArrayFrom` need updating, as do `MapMessage.Builder.putField`, the place in `FieldData` that builds a map value, and `StoredDataRoleTest`, which builds its sample value. Since `instance` keeps `@JvmField`, any Java caller probably now sees a field named `instance`. I should search the project for remaining uses of `.b`, `.b()` and `.d()` on builders, because a method named `b()` could also exist on unrelated types.

The edge case that matters is the copy-on-write contract across repeated builds. Take the array branch: `array.copyOnWrite()` runs before each `ArrayMessage.addValue(array.instance, parsed)`, and the array is only built once, in `setArrayFrom`. The static helpers write straight into `instance`, so every direct write must still be preceded by `copyOnWrite()`. If one is missed, a message that was already built gets mutated. The rename keeps each call in its current position, so ordering is preserved.

A test should pin the contract rather than the names. Build a `ValueMessage` or `MapMessage`, mutate the builder through `copyOnWrite()` and a write to `instance`, then build again. The first message must be unchanged and the second must reflect the write. The existing adapter tests, such as `decodeDocumentForEachKind`, should keep passing unchanged apart from the `build()` call.